When the HTTP result for the task list cannot be parsed, the store still notifies the UI, but with no type and no bean, so the screen cannot tell what happened. A parse failure should be reported as a network error so the UI can react.

In the task_type_http_result branch, I cast the map entry task_key_http_result to a String and parse it into a TaskListBean. Only after that do I call setType and setBean on taskStoreChanged. If the cast or parse throws, the empty catch skips both setters. UIChanged() still runs, and, as the existing comment says, listeners get a null type and a null bean. A subscriber that switches on the type has nothing to match, so the failure is silently dropped.

The smallest fix is to set the type to task_type_network_error in the catch. UIChanged() then fires with a type the UI can probably already handle, judging by the existing error naming, though I still need to check that a listener handles that value. I'm not adding a separate notification path, because UIChanged already runs after the try. The comment needs updating to describe the new behaviour. One case stays open: JSON.parseObject might return null without throwing on empty input. That would still notify as http_result with a null bean, so it deserves a separate look. A test should feed malformed JSON and check that the notified type is task_type_network_error.